The report bottom sheet keeps its host activity in a mutable private field that the secondary constructor fills in after construction. The activity should instead be fixed when the sheet is built. The framework must still be able to re-create the sheet with no arguments.

Today SocialReportBottomFragment has an empty primary constructor. Its secondary constructor assigns _mContext and puts postId in the arguments. The lazy mContext then uses _mContext or falls back to requireActivity(). Nothing else ever needs to reassign _mContext, so a var only invites stray writes. The same pattern sits in HealthLabTestFragment and both FilterBottomFragment variants, and I want them all to read alike.

My plan is to make the activity a primary constructor parameter that defaults to null, and have the secondary constructor delegate to it with mContext. I'm keeping the parameter name _mContext so the lazy initializer still reads the same. Because every primary parameter has a default, Kotlin generates a parameterless JVM constructor, so framework re-creation still works. In that case the sheet falls back to requireActivity(), and postId still comes from the arguments.

A test should cover two cases. A sheet built with an activity uses that activity. A sheet re-created through the no-arg constructor keeps postId and resolves the activity it is attached to.